The binding class for the public profile's common tab doesn't work today. Its bind method looks up child views through a helper that isn't meant for view lookup, so the class probably doesn't even compile. It also gives callers no way to create the tab's layout and binding in one step; a fragment has to inflate the layout itself and then bind it. The class should look up views like the other binding classes in the package, and it should offer the usual inflate entry points, with and without a parent, so the profile tab can be built the same way as the other screens.

Right now bind walks a labelled block. It looks up the root-level groups and lists by id, and for the two nested empty-state groups it looks up each inner view in a separate labelled block, with id_innerID tracking the inner id. Every lookup goes through NavUtils.findChildViewById. NavUtils in androidx.core.app is the helper for up-navigation between activities. As far as I know it has no child-view lookup, so these calls probably don't resolve at all. The lookup the view-binding runtime provides is ViewBindings.findChildViewById in androidx.viewbinding. The neighbouring binding classes I'm updating in the same pass (browse collections, no-uploads, no-collections) all use that helper, so the swap brings this file in line with them. The NavUtils import goes away and the ViewBindings import comes in.

This is a one-for-one replacement of the lookup call at each site. The casts, the null checks, the break targets and the order of lookups all stay as they are. That order matters for the error message. Whichever id was last assigned before a break is the one reported through getResourceName in the "Missing required view with ID: " exception, so I don't want to reorder anything while touching these lines.

I also notice that LayoutNoCollectionsBinding and LayoutNoUploadsBinding are gaining their own bind methods. That means this file's hand-built construction of those two nested bindings could later be replaced by calls to them. I'm not doing that here. It would not change which view ends up reported when an inner view is missing, but it goes beyond making the class usable. The empty-list group is already bound through LayoutEmptyListBinding.bind. That method probably exists, but I should check it compiles alongside this class.

The second gap is construction. I'm adding the two inflate overloads, matching the shape the sibling classes get. The single-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.fragment_public_profile_common_tab with attachToParent false. The parent is still passed to the inflater so the root receives the right layout params. The form then calls addView itself when asked to attach, and finally calls bind. Letting the inflater attach would make it return the parent rather than the layout root, and bind would then fail its root cast to ConstraintLayout. That needs LayoutInflater, ViewGroup and Nullable imports. The layout name is an assumption I need to confirm against the resources, since a wrong one would inflate the wrong tree or fail to build.

There is one edge case. Parent is marked Nullable, but asking to attach with a null parent will throw from addView. The sibling classes behave the same way, so a caller attaching must supply a parent. Fragments will normally use the three-argument form with their container and false.

For tests, I want one that inflates the layout through both overloads. It should confirm that getRoot is a ConstraintLayout and that the list, the progress bar and each nested binding are populated. A second should bind a tree missing a root-level view, such as profileCommonTabProgressBar, and check that the exception names that id. A third should remove an inner view such as uploadButton and check the reported name, so the split between id and id_innerID is pinned down. Finally, I'll look for any other callers still pointing at NavUtils for view lookup.